The service message handler is out of step with the FOTA transfer manager. The manager's fotaInfo now holds the firmware binary file that startFota sets, but the handler still treats it as the old state type when it serves download-data requests. The end-of-update reporting also keeps its own path: it edits a status object taken from the built FOTA info and hands the result to a separate reporter. Both the success and failure outcomes should be recorded in the shared FOTA connection settings and the update-result store that the rest of the update flow reads.

Today, for each requested packet, the download-data branch of ServiceMessageHandler reads fotaTransferManager.fotaInfo into a local of the old state type. FotaTransferManager now declares that field as FotaBinaryFile, and FotaManager.startFota assigns the binary file it builds from binPath. So the local must become FotaBinaryFile. I still need to check that whatever the loop later does with fotaState, probably reading bytes at the computed offset, exists on FotaBinaryFile with the same meaning.

The report-update-result branch is the other mismatch. When FotaMainManager.isDifferentDeviceInfo says the freshly built FotaConfigurator matches, it takes fotaInfo.settings and sets its state to 65. It then constructs a FotaStatusStore(10) that it never uses, calls the static FotaStatusStore.save, and calls ResultReporter.reportResult with 200 on success or -1 on failure. Other parts of the agent, such as MenuAction and the copy-retry logic in c, keep their FOTA state in ConnectionSettings and UhmFwUtil. A status written only through this separate store would not be seen by those readers. I will record the status 65 through ConnectionSettings and the result through UhmFwUtil's update-result setter. The result becomes a string, "200" or "-1", so its form has to match what the result reader expects. I could keep the FotaStatus object and mutate it, as the code does now, but that holds on to a second copy of state. Writing straight into the shared settings gives a single place to read from.

Both branches need the same edit: only the result value differs, and the state 65 is the same in both. The guard stays in place. When the device info differs, nothing is written. The "send report update result : true" debug log stays on the success side only. The timestamp call through d_2.F after the branch is untouched. With these edits the file no longer needs its imports of usage.FotaState, fotastatus.FotaStatus and report.ResultReporter. I should also check whether FotaStatusStore has other users, or becomes dead code.

A test should cover the report message on both outcomes. On success with matching device info, the FUMO status should be 65 and the stored update result "200". On failure it should be 65 and "-1". When isDifferentDeviceInfo returns true, neither value should change. A second test should send a download-data request for several packets and confirm that the offsets advance by the MTU per packet and that the data comes from the binary file startFota set.